The login screen tests no longer hold up now that the gateway's answer to a sign-in is worked out off the main thread. After tapping the login button they idle for a fixed stretch and then assert. Whether home, the failure dialog or the terms step has appeared by then depends on timing. Each test class also keeps its own hand-written list of process-wide state to clear between tests, and the lists disagree. I want each login test to wait for the outcome it expects before asserting, and all screen tests to start and tear down the same way.

Right now logIn fills in the username and password, idles, clicks the login button and idles once more. Here idle means two seconds on the main looper's clock plus real time for the SDK's worker threads. The assertions run straight after that. This only works if the gateway's reply arrives and is posted back within that one window. Because the reply is now computed off the main thread, nothing ties the window to the work. A slow run asserts before home is started or before the alert is shown.

The fix I want is to wait for the result, not for a span of time. So logIn takes a BooleanSupplier saying what "answered" looks like. After the click it waits until that holds, then idles once more so whatever the answer triggers can settle. I prefer this to a longer idle. A longer idle slows every passing run and still guesses. Waiting inside each test after logIn would repeat the same step four times, and logIn is where the click happens anyway. The shared waitFor in MainActivityTest is what the other screen tests now import too. I still need to check its time limit and how it drives the looper while it polls.

Each test passes its own condition. Sign-in and offline login wait on homeStarted, which peeks at the next started activity without taking it. That leaves it for home() to read afterwards, though I should confirm home() reads it in a way that still finds it. The terms case waits on screen() being a TermsFragment. The wrong-password case is the fussy one. A dialog can already be on screen before the failure arrives, perhaps a progress dialog, so a non-null latest dialog is not enough. The condition checks that the latest dialog has a TextView under rpx5_fragment_alert_title and that its text matches login_alert_genericfailure_title. The assertions that follow stay as they are.

Teardown is the second problem. This class clears ConnectivityReceiver.instance and ThrottledClickListener.lastClickTime. ReceiptPrintersTest also clears lastClickedViewId and ThrottledItemClickListener.lastItemClickTime, and ReaderJobsTest clears yet another mix. These copies drift apart, and any test that forgets one can leak a throttle or receiver into the next test. I am moving all of it into MainActivityTest.reset() and calling that from every tearDown. ReaderJobsTest taps through MainActivityTest.unthrottle(). Starting the activity goes through MainActivityTest.start with the same intent, including INTENTEXTRA_DONT_ANIMATE. ReceiptPrintersTest drops its hand-rolled login and uses the shared helpers. The imports of Robolectric, ConnectivityReceiver and ThrottledClickListener here go away.

Ordering matters in ReaderJobsTest. The reader is released and allowed to settle first, then reset, then NativeHelper.releaseDevice. Only after that is the paired-reader, headset and USB state cleared, once the screens that load it are down. Otherwise a live screen could repopulate it. I will also give that class a settleUntil that polls settle(20) for up to a minute.

Because logIn can now throw InterruptedException, the four tests declare throws Exception. The tests should still pin down the same outcomes as before. A good login reaches com.allavik.roampayx.library.ui.newsale.MainActivity. A wrong password shows the generic failure title and stays on the login screen. A new merchant lands on TermsFragment and then the email step. Offline login with the stored preference reaches home with userSession.offlineLogin set. Run after run, they should pass regardless of how long the gateway takes, within the wait's limit.